The shared utility class Stuff exposes its helpers under one-letter names such as a, d, H, b and l, so call sites like the batched statistics query builder are hard to read and easy to misuse. Each helper should have a descriptive name that says what it does.

The statistics query builder calls Stuff.a(ids) to turn the id list into the text that gets pasted into all five sub-selects. The name a says nothing, and it is also overloaded: elsewhere Stuff.a produces numbered answer codes and reads a serialized resource. A reader cannot tell from the call alone which one is meant. The cause is the naming of the Stuff helpers. The fix is to rename them across the project, so this call becomes Stuff.joinNumbers(ids). Other call sites change in the same pass, for example d becomes checkRequiredField or replaceEvery, H becomes isEmptyText, and l becomes formatStoredTimestamp.

Adding descriptive wrappers and keeping the short names is possible, but two names for the same helper would leave the confusion in place. A plain rename changes no behaviour, so the id list is joined exactly as before. The comment about binding order in processEventBatches still holds unchanged. Any remaining callers of the old names still need a look. A test should build the query from a small id list and check that the resulting SQL text is the same as before the rename.